Our members injectors, LoginActivity's among them, implement an interface with the unclear name g_2 from the hl package, and their inject method is called a. Nobody can tell what that contract is. They should use Dagger's standard MembersInjector contract with injectMembers, so they read clearly and plug into Dagger directly.

LoginActivity_MembersInjector implements g_2<LoginActivity> and overrides a(LoginActivity). That method pulls a LoginPresenter from providerProvider on every call and passes it to XDaggerActivityInjector.injectPresenter. Its static create factory also returns g_2. The behaviour is fine, but the type and method names hide what the class is. It is just a Dagger members injector, so I implement dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. The body stays the same, so the provider is still queried once per injection. I could keep g_2 and only add a comment, but that still leaves callers coupled to an unclear type.

The same rename runs through the sibling injectors for PersonCenter, Drafts, BrightSpots, Alarm, Dispatched and Dispatching. Any caller that still holds a g_2 or calls a() needs a look. A test should check that injectMembers sets the presenter the provider supplies and calls get() once per invocation.